The file-list subscription in IJKBackPlayActivity wraps its lambda in an explicit Consumer cast. The cast and its import are noise that makes the RxJava chain harder to read. The callback should stay a plain lambda with the same behaviour: it calls showCurrentFile on the main thread once the file list is built.

The chain builds fileList in an Observable, observes on AndroidSchedulers.mainThread(), and subscribes with a lambda cast to Consumer<ArrayList<FileBrowser>>. That callback exists only to call showCurrentFile() after the list is filled. The cast adds nothing. The upstream already returns fileList, so the element type should be inferred, and the only single-argument subscribe overload a lambda can match takes a Consumer. I think the cast is left over from an earlier form of the code. Removing it lets me drop the io.reactivex.functions.Consumer import, which I expect is unused anywhere else in the file. I still need to confirm that before deleting it.

I could instead declare the parameter type on the lambda. Plain inference is shorter and keeps the chain readable. Behaviour should not change: the same overload is chosen and showCurrentFile still runs on the main thread after the list is built. The check that matters is that the file compiles without the import and that playback still opens on the current file.